The StakeInfo adapter writes through a writer type that no longer matches the JSON writer the rest of the project's adapters use. Because its toJson and writeValue signatures are out of step, it does not line up with the shared adapter contract. It should accept the same JSON writer as the other adapters so that staking data serializes consistently.

StakeInfoAdapter's toJson casts the incoming object to StakingQuery.StakeInfo and hands it to writeValue. writeValue writes "power" through BuiltInAdapters.DOUBLE and presumably goes on with "staked_tokens" and "tier". Both methods take a ResponseWriter. Meanwhile the sibling adapters, including BankInputAdapter, OpenMarginUpdateAdapter, EstimatePaymentFeeAdapter and PaymentApprovalStatusAdapter, are moving to Apollo's com.apollographql.apollo3.api.json.JsonWriter, and ValueAdapter now extends Apollo's Adapter with JsonWriter overloads. I considered keeping ResponseWriter and converting at the boundary. That would add one more wrapper layer to an already tangled chain of delegating names, so the simpler choice is to change the parameter type on toJson and writeValue and import JsonWriter.

The body stays as it is. The field names, the ClassCastException for a wrong value type, and the DOUBLE adapter call are unchanged. One thing I still need to check is that the nested adapters called from writeValue, probably for staked_tokens and tier, also accept JsonWriter. I also need to check that ResponseAdapter's toJson now declares JsonWriter, since otherwise @Override breaks. A test should serialize a StakeInfo through a JsonWriter and confirm the keys and values, including power, come out unchanged.